The data-binding mapper classes carry names that do not match the modules they serve. The mapper for the library_base module and the one for mvvmfoundation have generic names, and the mine module's mapper is named after login. Also, the BR id-to-name tables use bare integers. I want the mapper names to match their modules and the tables to stay in step with the BR ids, so lookups cannot drift.

Right now `collectDependencies` in the popup mapper builds a list of eight mappers. Two of them are `CommonDataBinderMapper`, which registers `activity_webview_new` from library_base, and `CoreDataBinderMapper`, which registers `layout_toolbar` from mvvmfoundation. Neither name tells a reader which module it covers. I am renaming both after their modules and keeping their place in the list, so the lookup order does not change. That rename has to reach every place that builds these lists: the work mapper, the mine mapper (which I am renaming from its login name), and the top-level `DataBinderMapperImpl` with its imports. There are probably other references too, and I still need to check for them.

`InnerBrLookup.sKeys` hard-codes 0, 1 and 2 for "_all", "content" and "toolbarViewModel". If the BR ids ever change, `convertBrIdToString` would quietly return the wrong name. Keying the table on `BR._all`, `BR.content` and `BR.toolbarViewModel` ties it to the real constants. I still need to confirm that the BR class reachable from this package defines those fields. `convertBrIdToString` can just return the `SparseArray` lookup, which still gives null for unknown ids. The capacity comment goes, since it only repeats the count.

A test should check that each BR constant maps to its name, that an unlisted id returns null, and that the dependency list keeps the same order under the new class names.